When I lock the screen orientation from the main menu, the lock applies only to the screen I'm on. Any screen opened afterwards, such as after signing in again, rotates freely. The lock should hold on every new screen until I unlock it from the menu, and then stop applying.

Locking through the app_orientation menu item sets the requested orientation on the current MainActivities and probably records the choice in the "rotation" preference. Nothing re-applies that choice when another activity is created, so a fresh screen starts with its default orientation. I could add a restore call to each activity's onCreate, but that is easy to miss for future screens. SessionTimeoutReceiver already gets application-wide activity lifecycle callbacks, so I'll have its onActivityCreated call TorvoVia.restoreOrientation for every activity as it is created. That keeps the behaviour in one place.

The edge case is unlocking. Once the lock is cleared, new screens must fall back to SCREEN_ORIENTATION_UNSPECIFIED and not keep the old portrait value. The test should lock on one MainActivities and sign in again to get a second screen, then assert that it is portrait. It should also check that the menu item now reads the unlock title, unlock through it, and confirm that a third screen is unspecified.